The About screen's click handling refers to view ids in camelCase (tvAuthDesc, tvProtocol, tvPolicy and others), while the layout ids are moving to snake_case. The handler should keep opening the IP-rights page, user agreement, privacy policy, app market and about page from the right rows.

In AboutActivity, onViewClick switches on v.id and compares it with R.id constants named in camelCase: tvAuthDesc, tvProtocol, tvPolicy, tvMarket and tvServicePhone. Once the layout ids become snake_case, those constants probably no longer exist and the build fails. The fix is to point each branch at its snake_case id, such as R.id.tv_auth_desc and R.id.tv_service_phone. Each branch keeps its current action. The checkUpdate branch already compares against mBinding.checkUpdate.id. View binding derives field names from the ids, so it probably needs no change, although I still need to check that the binding field name matches the renamed id.

The same rename goes through other screens too, for example tv_account_cancellation in AccountAndSecurityActivity. I still need to check that the layout XML and any code that registers these click listeners use the new ids. A test should tap each row and confirm it opens the matching page or market action.